The main-thread scheduler class refers to RxJava and RxAndroid through unreadable short names such as u_2 and sf.a_2.d. That makes it hard to read, review and keep in step with the library. It should use the real RxJava 3 Scheduler and RxAndroidPlugins API, with unchanged behavior.

Right now MainScheduler keeps a lazy holder that builds a HandlerScheduler on the main Looper with async set to false. It passes that through sf.a_2.d as a Callable, and getScheduler passes the result through sf.a_2.e. In meaning these are the RxAndroid plugin hooks for initialising and reading the main-thread scheduler, and u_2 is the Scheduler type. The names give no hint of that, so a reader has to guess. I want the real types: Scheduler, RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. The holder idiom, the Callable and the false async flag all stay as they are, so initialisation stays lazy and plugin overrides still apply.

This only compiles if HandlerScheduler moves to the same API at the same time. It has to extend Scheduler, with createWorker and scheduleDirect. Callers such as the scheduler provider and the pairing view model are moving to the rxjava3 names as well. A test should check that getScheduler runs work on the main looper and that a scheduler handler set through RxAndroidPlugins overrides it.